The alert banner code is harder to read than it needs to be. Every block that caches a click handler checks the view model with an explicit cast to Object before calling composer.changed. The cast adds noise and suggests that a specific overload has to be forced, which is not the case. Nearby listing classes have a similar problem: their parameters carry misleading names such as query, keyword, repository or p1. I want the code to read plainly and say what it holds, with behaviour exactly as it is today. Clear code matters because these remember blocks depend on position and are easy to misread.

Each variant in AlertBannerContent follows the same pattern. It opens a replace group with a fixed key. It asks composer.changed whether this.viewModel differs from the value recorded at that position, and reads the remembered value. If the view model changed, or the slot still holds the Composer.Companion.getEmpty() marker, it builds a new handler and stores it. Depending on the variant, that handler is a ViewModelAction or a ScreenActions carrying a numeric code. Every one of these calls wraps the argument as (Object) this.viewModel.

The cast changes nothing. Composer.changed has overloads for primitive types and one for Object. The view model is a reference type, probably the SearchViewModel that the surrounding classes take, so Java already resolves the call to the Object overload. The cast only makes a reader stop and wonder whether some other overload would otherwise be chosen. Because the pattern repeats in fourteen places, that doubt spreads across the whole file.

I'll remove the cast at every call site and leave everything else alone. That means the group keys passed to startReplaceGroup, the order of the blocks, the handler codes and the Empty check all stay as they are. The existing comment says remembered values are found by position, so moving or merging blocks would change which slot each handler is read from. I could pull the repeated recipe into a shared helper, but that would alter the group structure and the slot layout. That is a behavioural risk I don't want in a readability pass. The recipe stays inline, and the only edit is dropping the cast.

The same readability problem exists next door, so I'll fix it in the same pass. ShowListingCall, ShowListingTask and DeleteListingTask call their string query, even though it is passed straight to showListing or deleteListing as a listing identifier. It becomes listingId. LoadOwnListingAction gets the same rename for keyword. Its paramsState and resultState become errorState and listingState, because one receives the error text and the other the fetched listing. In SearchResultsRefreshContinuation, resultsState and listState become errorState and alertsState, and the local results becomes alerts. In ReloadNotificationsTask, a list of notifications is called repository, and the two Boolean states are called sheetState and pageState. I'll rename them notifications, hasMore and loading, probably matching how loadNotificationPage uses them; I still need to check the order of its parameters to confirm which state is which. SearchFilterCallback's p1 becomes value. In SearchListContent, results becomes favoritesState and the private HomeScreen composable becomes GuestFavoritesNote, since it only shows the note for guests. The header comments that mention the old names have to be updated too.

Renaming constructor parameters is safe only if call sites pass them by position, or if any named-argument callers are updated as well. I'll search for named uses before renaming. HomeScreen is private, so renaming it only affects its own file. For the cast removal, the one thing to confirm is that the viewModel field really has a non-primitive static type. If it does, overload resolution stays the same.

Behaviour should not change, so the main check is that everything compiles and the existing tests still pass. A Compose test for the banner should confirm two things: recomposing with the same view model reuses the stored handler instance, and supplying a different view model produces a new one. Together these show that the change detection is identical to what it was before.